When the app is driven end to end under Robolectric, a call's audio loops spin flat out. The shadowed microphone hands back data at once, and the shadowed speaker accepts writes at once, so nothing paces the loops. That burns CPU and makes timing-dependent behaviour unlike a real phone. Test runs should behave like a device whose microphone and speaker each take roughly real time (about 10 ms per chunk) to read or play sound.

Today the launch helper calls wifiConnected() and then starts the launcher intent and follows it. Nothing touches audio, so Robolectric's ShadowAudioRecord and ShadowAudioTrack return immediately on every read and write. A call's capture and playback loops probably read and write in a tight while loop, so with no blocking I/O they spin. The fix is to make each read and write cost about 10 ms of wall time, the size of a typical frame. I register this in the same setup step as wifiConnected(), and expose it publicly so other tests can opt in. On the record side I install a custom ShadowAudioRecord.AudioRecordSource whose readInByteArray sleeps 10 ms and reports the full requested size as read. On the track side I add an OnAudioDataWrittenListener that sleeps.

A real-time clock is the simplest way to make the loops behave like a device. Modelling byte counts per sample rate would be more exact, but a fixed 10 ms per call is enough to stop the spinning. The listener lives in one static field so I can remove it before adding it, which keeps repeated setup from stacking sleeps. I still need to check whether the AudioRecordSource needs the short- and float-array variants too, if the app reads those. If the sleep is interrupted, I restore the interrupt flag so shutdown still works. A test should confirm that a running call does not hog the CPU, and that reads return the requested size.